The playback interface in the sylaRo package has an unclear name, SylaRo, that says nothing about its job. Code that injects or holds the audio player is hard to read because of it. It should carry a descriptive name that matches what it does, with behaviour unchanged.

Right now PlayerModule.createAnalyticsPlayer returns a SylaRo, which is the interface ExoAudioPlayer implements. The factory that wraps it is already named PlaybackEngineFactory, and it exposes proxyProvidePlaybackEngine. So the wiring already talks about a playback engine while the type keeps the unclear name. I want to rename the interface to PlaybackEngine and keep it in the same package. That fits the names the factory already uses and touches the least code. Keeping the package means the rename is just a type name and an import in each user. A wrapper or alias would leave two names for one concept, so I'd rather not.

Along with this module, the other places that must follow are these:
- the interface file itself
- ExoAudioPlayer
- FeatureComponent.getDataComponent
- the audioPlayer field in ActiveWorkoutActivity
- PlaybackEngineFactory
- the hand-written component in AppComponent2, where the provider field should be renamed too

The method signatures stay as they are, so the only real test is that the project compiles. Injection should still hand ActiveWorkoutActivity an ExoAudioPlayer. I should also search for any leftover SylaRo references, probably in tests or keep rules.